Cancelling one stored native notification can damage the saved list of other pending notifications. Removing an id also strips part of any other id that ends with the same digits, such as 1 inside 11. Removal should delete only exact matches and leave every other entry intact.

Today the remove path reads DATABASE_TOKEN_LIST, which holds each id followed by DATABASE_TOKEN_SEPARATOR. It then cuts out every occurrence of id plus separator. Nothing anchors the start of the match, so removing 1 from a list holding 11 finds the 1 inside 11 and cuts it out. That leaves a stray 1 and loses id 11. The time and text keys for the damaged entry are left behind as well.

I want the match bounded on both sides. So I prepend a separator to the whole stored string and search for separator, id, separator. When I cut, I keep the leading separator so the next entry stays delimited, and I drop the extra leading character before writing back. This relies on the separator being exactly one character, which still needs checking against its definition. The approach keeps the existing string format, so nothing else that reads the list needs to change. An empty list becomes just the separator and writes back as an empty string. Repeated copies of the same id are all removed, because the loop searches again after each cut.

A test should store ids such as 1, 11 and 21, remove 1, and confirm the others survive unchanged. It should also cover removing the first entry, the last entry, a duplicated entry, and an id that is not in the list.